The dialog tests only check that the positive button's text contrasts with the dialog's background. A Cancel button that is unreadable on that background would go unnoticed. Every dialog the tests open should have both of its buttons checked for legibility.

Today pickToday in this test, like similar spots in other tests, opens the DatePickerDialog and calls assertReads on the positive button's current text colour against the theme's colorBackground. The negative button is never checked. Several other tests click the positive button without checking contrast at all. This repeated two-line check is what lets the gap persist: each caller builds the same pair of arguments, and adding the negative button everywhere would mean copying more of them.

I'm adding one shared helper in AppTestSupport that takes an AlertDialog. It reads colorBackground once from the dialog's context and asserts that both the positive and the negative button read on it. Because DatePickerDialog is an AlertDialog, it can be passed straight in. Here the two lines become a single call, and the old "OK" label is replaced by the helper's own messages. The other test classes change the same way. The ones that only clicked through now gain the check as well. The helper assumes the dialog actually has a negative button; if one doesn't, getButton probably returns null and the test fails, which deserves a look.